Per-player data in the checks and trackers, such as aim ticks, snap counts and violation tallies, is never dropped when a player leaves. The maps keep growing over a long-running server, and they keep references to players who have gone. Each listener should forget a player's entries once that player quits.

AimChecks keeps static maps keyed by Player: aimTicks, snaps and violations. The periodic reset only puts 0 back into violations for players who are online, so a player who quits stays a key in all three maps for good. The same pattern runs through DamageTracker, FlyCheck, MovementTracker and the other listeners. I want a PlayerQuitEvent handler in each one. Each handler hands its own maps to one shared helper, JoinListener.forgetLater, so I don't write removal code in every class.

I use a deferred removal ("later") and not a plain remove inside the handler. Other quit handlers or scheduled tasks may still read these maps during the same tick. An immediate remove could then leave them working with missing entries. JoinListener's helper probably also has to cope with the player rejoining before the removal runs, and that still needs a look. Every listener must list all of its per-player maps, or one is still left to grow. A test should check that after a quit and the delay, none of the listed maps still holds the player.